In the request parameter dialog, switching to a different command index leaves the previous command's panel wired to the variable list and to the "clearvar" action. Selecting a variable or clearing can then act on a command that is no longer shown. Each displayed command should only respond through its own panel.

Right now `refreshCommandPanel` reads the spinner value and checks that it lies between 0 and `getCommandcount()-1`. It then builds a new panel for the command at that index. The comment assumes the new panel always takes over `varListPanel`'s listener. That holds only if every command type installs a listener and registers "clearvar" in the content pane's action map. Any panel that doesn't leaves the old panel's listener and action in place, so they stay live against a stale command.

The fix is to reset both before building. After the index check passes, I set the listener to null and remove "clearvar" from the action map. Doing this after the check means an out-of-range index, which shows the error and returns, leaves the current panel's wiring alone.

A test should switch from a panel that sets both to one that probably doesn't, then confirm that list selection and clearvar no longer reach the earlier command.